Tapping the subscribed podcast item quickly several times sends several click events downstream, which can open or act on the same item more than once. Other list holders suffer the same problem. Repeated taps should produce one event, consistently across every list holder in the app.

SubscribedItemHolder currently wires itemView.clicks() straight into a map that builds a ViewHolderData of type ITEM_SUBSCRIBED and forwards it to the shared holderSubject. That raw stream emits on every tap, so a double tap reaches the consumer twice. Elsewhere the codebase has grown a mix of helpers: plain clicks, throttleClicks in PodcastItemHolder, singleClicks in ShoppingProductHolder. There is no single behaviour to rely on. Rather than add another local throttle here, I'll use the common singleClick extension in ui2. That keeps debouncing in one place.

The change in this holder is small: swap the import and the call, and leave the map and subscription alone. The same swap must go through the other holders: AddGroupViewHolder, GroupViewHolder, MainHeaderHolder, ServiceProviderViewHolder, the podcast detail and header holders, and the shopping and podcast item holders. Older helpers that are no longer used probably need a look. A test should check that rapid repeated clicks produce one emission, that a later click still gets through, and that the data is still the last bound item.